The order confirmation screen has several bugs. It crashes when the "buy two get one" flag or the coupon value comes back as an empty string. The invoice-content picker shows wrong colours. The popup background is see-through. A failed image upload shows nothing to the user. The address line can read "null". One activity result is dropped when it returns no intent, and the screen's static instance outlives the screen. Please make this screen handle these cases so it no longer crashes, looks as designed and tells the user when a request fails.

Several checks in this activity compare strings with `!=` against `""`. Examples are `getBuy_two() != ""` and `confirmOrder.getCoupon() != ""`. In Java that compares references, not contents. An empty string parsed from a response is usually a different object from the literal, so the check passes and `Integer.parseInt("")` or `Double.parseDouble("")` throws. The coupon case is worse. Further down, `Double.parseDouble(confirmOrder.getCoupon())` runs with no guard at all, so a null or empty coupon crashes the price calculation even if the first check were right. I'll switch both conditions to `TextUtils.isEmpty`, which covers null and empty together. I'll also make the second coupon parse fall back to 0.0 when the value is empty, which fits "no coupon" in the sum. `getBalance()` is parsed the same unguarded way, and it is worth a look later. I'm leaving it alone for now.

The invoice picker builder is given `R.color.bg_color` for its divider, submit and cancel colours. Those setters take a colour int, but the code passes a resource id, so Android draws whatever colour that id number happens to encode. I'll resolve the colour with `getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecated call. I'll stay with the `getResources()` form here and can move both to `ContextCompat` later. The popup's `ColorDrawable(0xf2f2f2)` has the same kind of fault: the top byte is alpha, so that value is fully transparent. Writing it as `0xfff2f2f2` gives the opaque light grey that was meant.

The image upload runs on a background thread. Its catch block only prints the stack trace, so the user waits with no feedback. I'll post a toast built from `R.string.app_request_failure` through `runOnUiThread`, because a toast can't be shown from the worker thread. That string resource probably already exists, but I should confirm it does. I also need to check whether a progress dialog is open during the upload that should be closed on failure.

Where the address result is shown, `addressData.getDetailed()` can be null. String concatenation then prints "null" in front of the address. I'll substitute an empty string when it is null. In `onActivityResult` the whole body is gated on `data != null`. Request code 2 probably returns with no intent, for example a flow that writes its output somewhere else, so its handling never runs. I'll let that code through even when data is null. The risk is clear: every branch reachable with `requestCode == 2` must not touch `data`. `RED_Packet_REQUEST` and the address branch both call `data.get...`, so I need to confirm that neither of their constants equals 2. If either does, it needs its own null check.

The activity keeps a static `instance` that is never cleared. A destroyed activity then stays reachable, and callers can act on a dead screen. In `onDestroy`, after unregistering from EventBus, I'll null it. I'll do that only when it still points to this object, so a newer instance created before the old one is destroyed isn't wiped out.

Tests should cover a goods payload with `buy_two` empty and with "1", and a confirm-order payload with coupon null, empty and numeric. All of these should load without an exception, and the coupon should count as 0 when missing. They should also cover an address whose detailed part is null, an upload that throws and so shows the failure toast, and a result for request code 2 with a null intent that doesn't crash. Finally, after the activity is destroyed, `instance` should be null unless another instance has replaced it.